The distance-scale renderer has fallen out of step with the rest of the project. The scale helpers it calls (zones, marks, the offset mapping and the universe-diameter constant) now live under a different name, and the label entries it reads and compares against the current selection are of a different type. As things stand the renderer does not build against its neighbours, so the cosmic-scale screen cannot be drawn. It should use the current helpers and the current label type, and draw exactly as it does today.

Right now `CosmicScaleRenderer` gets everything it positions from static members on `SpaceScale`. It iterates `scaleZones`, reads `scaleMarks`, reads `logUniverseDiameter`, and calls `scaleOffset(height, offset, zoom, value)` for zone edges, the universe edge line, marks, stars, labels and the home marker at 1.55. The label loop casts each entry to `ObjectDetails`. The selection check casts `selectedLabel.getValue()` to `ObjectDetails` and compares it by identity with the current entry. The mark loop also iterates `Pair` objects, but the file has no import that pins down which `Pair` is meant.

The neighbouring code has been reorganised. `SkyRenderer` now takes a `StarChart`, reads `data.count` and `data.entries`, and gets its planets from `Planet.getEntries()`. In the same pass, the scale helpers moved to `SpaceScaleUtils` and the label records became `InfoItem`. Until this file follows, it references names that the rest of the project no longer uses in these roles.

I'll repoint every call site directly. `SpaceScale.*` becomes `SpaceScaleUtils.*`, both `ObjectDetails` casts become `InfoItem`, and I'll import `kotlin.Pair` so the mark loop names the same pair type that `scaleMarks` is built from. I could keep an old-named facade that forwards to the new class, but that leaves two names for one thing and invites drift. The renderer is the only consumer I'm touching, so a straight rename is cleaner. I'll still search the project for other users of the old names before settling on that. I also need to confirm that `kotlin.Pair` exposes `first` and `second` in the form this loop reads them. If it doesn't, the accessors need adjusting, not just the import.

The two `InfoItem` casts must agree with each other. `selected` is computed by reference equality between whatever `selectedLabel` holds and the current `details`. If the selection state stores a different wrapper type, the cast on the selection side would throw, or the identity test would never match. The visible effect would be that a selected label stops forcing its way past the overlap check. I'll check that whoever writes `selectedLabel` stores the very `InfoItem` instances found in the label list. The `item.getClass()` null guard ahead of the cast stays, so a null entry still fails loudly. `InfoItem` also has to carry the fields this loop reads: `name`, `rank` (used as the colour) and `logBrightness` (used for the y position).

Nothing about the geometry should move. The zone culling test, the band kept while `edgeY` is above -40dp, the 150dp top band where marks are skipped, the 4px star margin, and the home marker drawn while within 60dp below the bottom are all independent of the rename. They should behave identically as long as `SpaceScaleUtils.scaleOffset` is the same mapping the old helper provided. Mark distances still go through `Math.log10`, so they must stay positive in the new `scaleMarks`. The star loop reads `stars.count`, `xCoords` and `yCoords` from `StarField`, which already provides those fields.

A test should render a frame with known height, offset and zoom. It should assert that a zone straddling the top edge is filled while one entirely off screen is not. It should check that a mark whose y falls inside the top 150dp is skipped and one below it is drawn. It should check that a label overlapping an earlier one is suppressed unless it is the selected `InfoItem`, in which case it is still drawn. Finally, it should confirm that the home marker's y matches `scaleOffset` at 1.55, so any divergence in the moved helpers shows up immediately.